The serializer for persistent download info, and classes near it, perform null-parameter checks and equality comparisons through calls to r8.j_2.f and r8.j_2.a. Those names say nothing about what the calls do, so a reader has to look them up every time. The code should call the standard Kotlin runtime intrinsics directly, so that a parameter null check and a null-safe equality read as what they are. Behavior must not change: the same checks, the same default comparisons, and the same serialized output.

At the moment the serializer's write method d casts the value to PersistentDownloadInfo and passes it to r8.j_2.f together with the name "value". It then writes fields 5 through 9 only when output.u(descriptor) is true or when the field differs from its default, and it uses r8.j_2.a to compare. The defaults are "NotDownloaded" for state, empty strings for the image URL, description and year, and v_2.l_3 for the genre list. From how these helpers are used, they are probably the parameter null check and the null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly.

I am swapping the calls one for one and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the comparisons as plain equals calls. The fields could be null, and areEqual handles a null on either side, where a direct equals call on a null state would throw. The comment about keeping the defaults in step with the deserializing constructor still applies, and the default values stay exactly as they are.

The same substitution runs through other classes: PersistentDownloadInfo's equals and constructor, Failed, and several Compose content lambdas that compare composer.K() against a composite key. Any remaining uses of r8.j_2.f or r8.j_2.a elsewhere still need a search. A round-trip serialization test should confirm two things. First, a default-valued PersistentDownloadInfo omits fields 5 to 9 unless u(descriptor) forces them. Second, the object decodes back to an equal instance. A further test should check that passing null as the value still throws.